The evaluate list screen no longer builds. The ids in its layouts were renamed to a type-prefixed style, so the view-binding properties this fragment uses (the included list wrapper and the tag flow layout) no longer exist. The same rename affects the evaluate report screen and the integral mall floors. These screens should compile and behave exactly as before: the refreshable list with its spacing, the row click that opens the report, and the single-select tags. Nothing visible to the user should change. The only goal is to bring the code back in line with the current layout ids.

Right now the fragment reaches everything through `binding.includedList.emptylayout` and `binding.tags`. It uses them to enable pull-to-refresh, set a linear layout manager, and add a `SpaceItemDecoration` with four 12 dp values. It also sets the adapter and mode 1, attaches an empty error click listener, and after data arrives calls `notifyDataSetChanged` followed by `showView`. The tag flow layout is read into a local `tag`. Its click listener selects a position only when `getSelectedList()` is empty and returns true.

The cause is not logic. View binding derives property names from layout ids, and those ids have probably been renamed to a prefixed convention. The include now seems to carry the id `include`, and the flow layout `fl_tags`, which generate `include` and `flTags`. The old names simply don't resolve any more. The mall fragment shows the same pattern: `floorLayout` becomes `llFloor`, `banner` becomes `bannerMallTop`, and `imageOne` becomes `iv1`. So this is one sweep across several files, not a local bug.

I could add a short local alias for `binding.include.emptylayout` to cut the repetition. I could also try to keep the old names by reverting the XML ids. Reverting would undo a deliberate convention, and the other screens already follow the new names, so I won't do that. Introducing aliases now would mix a refactor into a mechanical rename and make review harder. I'll do a straight substitution and keep every call, argument and order as it is. That includes notifying before `showView`, which the comment there depends on.

The subtle spot is the tag listener. It reads the selection through `binding.tags` rather than the captured `tag` local, so both references must move to `flTags` together. If either is missed the build catches it, which makes the change self-checking. The same double reference exists in the evaluate report fragment and needs the identical edit. I also need to check that any other code touching `includedList`, `tags` or the mall ids, such as other fragments or adapters, is updated too. I still need to confirm the generated names really are `include` and `flTags` against the layout files.

Verification is mostly a clean compile of the module. Beyond that, a quick check of behaviour should confirm the following. The list still pulls to refresh and shows the 12 dp spacing. Tapping a row still opens `EvaluateReportFragment`. The first tag tap selects, and a tap while something is already selected does not add a second selection. On the mall screen, the banner still starts and the floor images still load into the renamed views.